When a gift send hits the enforced quota limit and the user picks retry, the retry delegate still goes through the older combo manager and send helper. Retries should use the same combo state and send path that ordinary sends now use, so they behave consistently.

Today ObveToRetryDelegate reads the pending parameter from ComboGiftManager.sendGiftParam. If it is null, it logs a warning and posts GiftRetryArgs. Otherwise it calls GiftSendHelper.retrySend. The comment says RealSendGiftInterceptor sets this value before each send and clears it on release. Send handling is probably consolidating around GiftSendReceiveManager and CCComboStatusService, so the delegate may be reading a field the interceptor no longer fills. It also sends through a path outside the current send chain. I'm switching the read to CCComboStatusService.sendGiftParam and sending through GiftSendReceiveManager.sendGift. That way a retry runs the normal chain and its interceptors instead of a separate retry helper.

The null branch stays as it is: warn, post GiftRetryArgs, return. I still need to check that the interceptor now writes to CCComboStatusService, and whether anything calls GiftSendHelper.retrySend afterwards. A test should confirm two things: a stored param goes through GiftSendReceiveManager.sendGift, and a null param still posts GiftRetryArgs.